The alarms test reaches into MuazzinService's private wake-lock fields with its own reflection code and checked exceptions. The new Qibla test also needs to read private fields. Each test should not carry its own reflection boilerplate, so the tests can share one way to read private state and stay short.

Right now `held` in AlarmsTest fetches the declared field by name from `MuazzinService.class`, makes it accessible, casts it to `PowerManager.WakeLock`, and checks `isHeld()`. It declares `throws Exception`. The Qibla test needs the same kind of access, for example the compass view's `rotation`. I don't want a second copy of that code there, so the shared test helpers in `Fixtures` get a general `field(target, name)`. It looks the field up on `target.getClass()` and turns any `ReflectiveOperationException` into an `AssertionError`, so callers no longer declare checked exceptions.

One thing changes. Looking the field up on the runtime class, not on `MuazzinService.class`, only finds fields declared directly on that class. That is fine while the service is not subclassed, but it may be worth a look. Once this is done, `held` drops its `throws Exception` and the `java.lang.reflect.Field` import. The existing wake-lock assertions pin down that the behaviour is unchanged.